On the takeaway (Ele.me) order import screen, the selection drifts away from what the list shows. Ticking "check all" counts every order, but the row checkboxes do not show it. Recycled rows can show a stale tick. After orders are paid and the list reloads empty, the old selection is still counted and can be sent again; it is refused only with an "已发单" toast. The wanted outcome is that row boxes always show whether their order is selected, and that a reload, even a failed one, drops both the rows and the selection, so nothing stale is counted or sent.

Today the adapter's row binding in ElmorderActivity fetches the checkbuts box but never sets its state from ordernumstr. A recycled box keeps whatever it showed for its previous row. The checkall listener rebuilds ordernumstr from arrayList and calls gengxin(), but it never tells the adapter to redraw, so ticking "all" leaves the visible boxes unticked. The reload callback clears arrayList before checking the response, yet it leaves ordernumstr as it was. After a paid batch the list is empty while numdan still counts the old orders, and pressing send again reaches the server's "已发单" refusal.

In binding, I first detach the box's listener with setOnCheckedChangeListener(null), then set checked from ordernumstr.contains(hashMap). Without that, setChecked would fire the listener left over from the row the view last showed, and that listener would toggle the wrong order. The checkall listener gets a notifyDataSetChanged so the rows redraw. In the reload callback I clear ordernumstr along with arrayList, call gengxin() to refresh the count and money, and notify the adapter, all before the response is checked. A refused or failed reload then also leaves no phantom rows or selection. I could instead prune the selection against the new list once it loads successfully. But failures return early, and emptying everything up front is simpler and matches the existing rule for arrayList.

Edge cases: when the list goes empty, numdan should read "0" and moneytxt "0.0". Sending with nothing selected should give the "请选择要发单的订单" toast, not the already-sent refusal. A row's box must still take its order out of the selection and put it back after check-all.

TakeawayTest needs updating. The wait after import should also require child views, so rows are bound. After check-all, the test waits for the first two boxes to be ticked. It clicks one off, expecting numdan "2", and back on, expecting "3". After the paid reload it asserts "0" and "0.0", and that send gives the choose-orders toast. At the end it blanks u.token, resumes, and waits for the list to have no children, which pins down the failed-reload case. A small box helper finds checkbuts in a given child.